The gradient stop type, ColorStop, exposes its two halves under the generic names `getUnit`/`setUnit` and `getValue`/`setValue`. At every call site, such as the brush resource writer that emits gradient stops and builds reversed stop colours, a reader has to work out that "unit" means the stop's colour and "value" means its position along the gradient. We want the type and everything that reads or writes stops to name these as the colour and the offset. Rendering and output must not change.

Right now ColorStop is a mutable pair of a `Color2` and a float, reached through `getUnit` and `getValue`. In this writer the float is used only as a position in 0..1. `colorStopOffsets[0]` is checked against 0.0f to decide whether to add a zero stop. The last entry is checked against 1.0f for a one stop. In the interpolation loop it becomes `position`. The `Color2` is only ever gathered into `stopColors` or passed to `writeGradientStop`. The generic names hide this, and the comments around the code have to keep explaining it.

I am renaming the fields and accessors on ColorStop itself to `color`/`offset`, with `getColor`/`setColor` and `getOffset`/`setOffset`. I am not adding aliases. A thin wrapper or a second set of getters would leave two names for one concept. A clean rename makes the compiler find every use.

That rename forces the same mechanical update in many other places: the other brush writers, the fill style writer, the line end context, MultiStopFunction, GradientFill's stop reversal, the page converter, the shadow effect, and probably more. Every one of them has to compile against the new names. Behaviour must not move. The 0/1 comparisons, the reversal of colours but not offsets, the added end stops repeating their neighbour's colour, and the byte truncation elsewhere all stay as they are. Because only names change, existing gradient output tests are the check. Emitted stops for a multi-stop gradient, and for one with offsets such as [0.2, 0.8] that need added end stops, should be identical before and after.